The chart view for measurement data has a few readability problems. Its print-mode method is named like a boolean query, `isForPrint(boolean)`, even though it only stores a flag. A local variable in the dataset builder has an unclear name, `xyscNew`. One annotation position has a pointless cast. Please tidy these up so the API reads naturally for callers, without changing any behaviour.

In `MeasurementDataChartView`, the method `isForPrint(boolean)` only assigns `this.isForPrint`. The `is` prefix makes callers read it as a query, so the honest name is `setForPrint`. Its Javadoc already says it only stores the flag and leaves the chart built in the constructor alone, and renaming does not change that. I could rename the field instead, but the method is the public surface, and a setter name fits the existing field. The one caller I know of is in `MeasurementDataActivity`, where the print path calls `mView.isForPrint(true)` right after constructing the view. It has to switch to `setForPrint(true)` in the same change. Other callers may exist and still need a search.

Two smaller fixes go in the same pass. In `createDataset` I rename `xyscNew` to `dataset`, since it is simply the collection being returned. In the settlement label loop, `(int)57-i*5` casts only the literal 57, which is already an int. The cast adds nothing, and the expression widens to double for the `XYTextAnnotation` y coordinate either way. Dropping it keeps the value `57-i*5` identical. None of this should change output. A test only needs to confirm that the print path still compiles and sets the flag, and that label positions stay the same.